ClientConnectionManager still uses raw generic types in a few places: a raw HashMap for the failures map, an untyped Object with a cast when walking the callbacks list, and a raw Iterator with a cast when dumping the optional APIs. This hides type information and draws unchecked warnings. I want these places fully typed so the compiler checks them, with no change in behaviour.

The field failures is declared as Map<Api.ClientKey<?>, ConnectionResult> but is built with a raw HashMap, which is an unchecked conversion. In the constructor, each callback is fetched into an Object and cast to ClientCallbacks before its events field is set to this. In the dump method, a raw Iterator over optionalApis.keySet() is used, and each element is cast to Api<?>. All three work at runtime, but the casts and raw types throw away type information the declarations already carry. This matches the cleanup going on elsewhere, where magic numbers and vague names are being replaced.

The fix is to use the diamond on the HashMap, call callbacks.get(i).events directly, and type the iterator as Iterator<Api<?>>. The direct field access only compiles if callbacks is typed as a list of ClientCallbacks, so I need to check its declared type. If it is raw, I would have to type that declaration first rather than keep the cast. I am keeping the iterator loop rather than switching to for-each, so the dump loop's structure stays as it is. There is no behaviour change to test beyond making sure it compiles cleanly and the existing tests still pass.